The sale field adapter no longer builds against the current masked edit-text component. The component now returns raw text that may be null and accepts an optional mask. The sale field adapter and its listener need to follow that contract so the screen compiles and keeps reporting edits correctly. A missing raw value must also pass through to listeners rather than being assumed present.

Today `SaleFieldRegularValueAdapterDelegate` reads `binding.edit.rawText` as a property in two places. One is in `afterTextChanged`, where it is compared with `item.value`, stored, and reported only on a real change. The other is in the bind path, where the value is skipped if it already matches either the shown text or the raw text. The component's accessor is now a `getRawText()` call whose result is probably nullable. Its `setup` also takes a nullable `TextEditMask`. So I switch both reads to `getRawText()` and widen `setupMask` to accept `TextEditMask?`. I could coerce the raw text to an empty string to keep `Listener.onSaleFieldValueEdit` non-null. That would mix up "no raw value" with "empty input" and break the equality check against `item.value`. Instead I let the listener take `String?`.

The same contract shift runs through the sibling delegates: the sale and shop phone delegates, the group, address and shop value delegates. Each needs the same accessor change and a nullable listener parameter. Every listener implementation, probably in fragments or presenters, then has to accept `String?` and still needs a look. The early-return guard stays as is: a null value is never skipped and clears the text. A test should pin down that typing reports each real change once, that re-binding the same masked or raw value leaves the text untouched, and that a null raw value reaches the listener as null.